The shared default curve in FloatValueProvider is declared and built with type names that no longer describe what those classes do. This makes the static setup hard to read and keeps it out of step with the renamed classes around it. The curve should be built from the same pieces and the same byte arguments, just under clearer, consistent type names.

Today FloatValueProvider declares DEFAULT_CURVE as a TwoWayMapping. Its static block builds it from a Direction made with byte 22 and a ReverseMapper made with byte 3, passing 16 as the third argument. Neither TwoWayMapping nor Direction says clearly what the class is for. Related code is moving from opaque names to descriptive ones, for example in TextRunTask, so this file has to follow the renamed types or it stops compiling. I keep the local variable name direction and the ReverseMapper type, because changing more than the types would widen the edit for no gain.

This is a pure rename. The arguments 22, 3 and 16 stay exactly as they are, and so does the source field and the constructor. Every other place that references the old class names, or reads DEFAULT_CURVE's declared type, probably needs the same update, so I still need to search the project for them. A test should check that DEFAULT_CURVE is non-null after class load and that FloatValueProvider returns the same values as before.